In the ice-breaker problem selection page, the loop that filters out already-answered problems uses a flag named `bool`, which says nothing about what it tracks. There is also a stray blank line between the class Javadoc and the class declaration. The code should read clearly so the answered-check is obvious at a glance, with no change in behaviour.

The activity builds its list of selectable problems from `myProblems`. For each problem it scans `myAnswers`, and if any answer's `myProblem.id` equals the problem's id it sets a flag and breaks out of the scan. Only problems whose flag stays false are added to `problems`. The flag is called `bool`, which names its type rather than its meaning, so the reader has to work out that it means "this problem has been answered." I will rename it to `answered` so the condition reads as intent. I will also remove the empty line between the Javadoc and `public class MyProblemSelActivity` so the comment sits directly on the class.

This is a rename only. The comparison, the early break and the add-when-not-answered condition stay exactly as they are. The loop still dereferences `answer.myProblem` for every answer, so the existing comment about each saved answer carrying a problem still applies. Because nothing about the selection logic changes, a test would only need to confirm that answered problems are still excluded and unanswered ones still appear.